In the details screen, the method that loads a page of the likes list is named generically, as if it fetched content data. That misleads anyone reading or changing the screen, because it sits next to the reply-list loader. It should be renamed so its name plainly says it loads likes, with no change in behavior.

The method's doc comment says it loads a page of the likes list, 20 per page, and that isClear replaces the list instead of appending. Yet it is called getContentsDatas, which reads like a general content fetch. Next to getReplyList it hides which list each call refreshes. It is called from the setup path right after getReplyList(true), from the like-toggle callback after initializationLikePage() to reload from the start, and from the load-more path with false to append. A plain rename fixes the naming without touching the request or paging logic.

Because the method is public, I still need to search the project for callers outside this class. The only other changes are to these call sites, so the rename has to update all of them together. No behavior changes, so there is nothing new for a test to cover. A check that the screen builds and that liking and paging still fill the likes list is enough.